The ad facade's interstitial entry points are being renamed. Loading the three units is now done through `loadInterstitialTwo` (unit1), `loadInterstitial` (unit2) and `loadInterstitialOne` (unit3), and showing is done through `showAllInterstitial`. The 1006 interstitial loader still calls the old names, so it will not build against the renamed facade. It needs to use the new names and keep exactly the loading and showing behaviour it has now: the same units in the same order, the same chaining and the same listener forwarding. A wrong mapping would silently load the wrong ad unit.

The loader has three load paths and a show wrapper. The main path loads unit2 first. From both of unit2's callbacks it starts unit1 and then unit3, each with the outer listener. On success it does this before telling the outer listener. The serial paths chain unit1 to unit3, and unit2 to unit3 through loadUnit3Path. loadUnit3Path is the end of every chain. The show path wraps the caller's ShowListener in showInterstitial and records the display. Today every one of these goes through the facade as loadAdUnit1, loadAdUnit2, loadAdUnit3 and showInterstitialAd.

The facade's interstitial methods now carry different names, so every caller has to move. The mapping is not the obvious one: unit1 becomes loadInterstitialTwo, unit2 becomes loadInterstitial, and unit3 becomes loadInterstitialOne. All three load methods take the same Activity and AdLoadListener2. The compiler will therefore not catch a swap between them, and a careless substitution would turn "unit1 then unit3" into "unit3 then unit1" with no error. I'm doing the substitution per unit, not per textual position, and checking every call site against the existing comments that name the units.

I could keep thin aliases with the old names in the facade and leave this loader alone. But the sibling loaders are moving to the new names in the same step: InsertLoaderBy104010, 1007, 1008 and SingleInsertLoader, which called a plain show method. Leaving this one on aliases would keep two names for each unit alive. That is exactly what makes the unit1/unit3 mapping easy to get wrong later. One name per unit across all loaders is simpler to audit.

Only the facade calls change. The comments and the private helper names (loadUnit1Path, loadUnit3Path) still talk in terms of units, and they still describe the behaviour correctly. The order of the two follow-up loads inside unit2's callbacks must stay unit1 first, then unit3. So loadInterstitialTwo comes before loadInterstitialOne. The success branch must still start both loads before calling listener.onLoadSuccess. The eCPM handling around these calls does not change: setInterEcpmLast(0) on failure and adRevenue times 1000 on success. The consentGranted flag set in showInterstitial also stays as it is. The show wrapper keeps forwarding all four callbacks and storing the display, and only the facade method it calls changes.

Some known quirks are left as they are, since this is purely a rename. The outer listener can receive up to three results on the main path, and unit3 can be requested twice when both serial paths run. The other loaders of the family and any further callers of the old names elsewhere in the project need the same treatment. I will search for remaining uses of loadAdUnit1, loadAdUnit2, loadAdUnit3, showInterstitialAd and the old show method before building.

A test should use a recording fake of the interstitial facade and check which unit each path requests, in order. For the main path, unit2 comes first, then unit1 and unit3 after either outcome. On success, both follow-ups are issued before onLoadSuccess reaches the outer listener. The serial paths should end in a unit3 request through loadUnit3Path. The show path should call the show method with the given adUnitId and forward every callback unchanged. Checking unit identity, not just the call count, is what guards against the Two/One swap.